When an appearance tag arrives before there is a level or local player, the tag is kept and applied once a body exists, but the stored race colour stays old, so the body shows the wrong colour. Also, after an appearance swap, the aura on the new body should carry the same state and charge it had, not a reset version.

Right now the tag handler sets aparencia and then calls garantir(). Only when that returns a body does it call reaplicar() and recompute cor from corDaRaca(raca(aparencia)). garantir() returns null when there is no level or local player, and in that case cor is never updated. The stored tag is applied when a body is created later, but the colour stays stale. The fix is to compute cor right after aparencia is assigned, outside the null check, so colour and appearance always change together. Then the comment about the colour being updated only there becomes wrong and needs fixing.

In the swap block, at t ≥ 0.24 the code calls aura(aura, false) so the aura follows onto the new body. That setter probably does more than push flags. I'd rather call corpo.auraEstado(aura, carga) directly, so the current flags and charge go onto the body with no new strike. I also need a null check on corpo. A test should check two things: that cor matches the tag's race when the tag arrives before any body exists, and that carga is kept across a swap.